In a task's comment list, every comment is drawn with the signed-in user's own comment layout, even when someone else wrote it. The app should show the user's own comments in the "own" style and everyone else's in the regular style, so readers can tell who said what.

Right now `getItemViewType` in `CommentAdaptor` casts the context to `HomeActivity`, reaches into `AgyliaApplication.userProfileService`, reads `userUID` and throws the result away, then always returns 0. As a result `onCreateViewHolder` always inflates `comment_item_user`, and `comment_item` is never used. The lookup is done but its result never affects which layout is picked.

I'll take the profile from `HomeActivity.userProfileFromRealm` instead. I'll compare `taskComment[position].commenterId` against its `ref`, returning 0 on a match and 1 otherwise. I'm going by `ref` because that is probably the identifier comments store as `commenterId`, whereas `userUID` may be a different key; that needs a look. If the profile is null, the safe call means no comment matches and every row falls to type 1, which is an acceptable fallback. The `HomeActivity` cast stays, so the doc comment should still say it throws for other contexts. I also need to confirm that `onCreateViewHolder` maps type 1 to `comment_item`. A test should open a task that has comments from both the signed-in user and another user, and check that each row uses the matching layout.